The phone-login test only covers the SMS-code path. It never checks the screen's login-mode switch, so a fault in moving between modes could go unnoticed. The test should check that returning to code mode hides the password field and shows the code field again.

Right now phoneLoginChecksItsFieldsSendsACodeAndLogsInWithIt builds LoginByPhoneActivity and goes straight to typing into et_phone. It then calls loginbyphoneClickGetPhonecode and checks the toasts. It never touches the rg_phonelogin radio group, even though the layout has ll_password and ll_phonecode sections whose visibility probably depends on which mode is chosen. A switching bug that leaves the password field showing, or the code field hidden, would pass this test. I add a small step at the start. I click the group's third child, which probably selects password mode, then click the first child. After that I assert that ll_password is GONE and ll_phonecode is VISIBLE.

I use performClick on the children rather than setting the checked state directly, because a real click also fires the listener that toggles visibility. Clicking away from the first child before clicking back makes the round trip count. Without it, the first click might just confirm the default state. I put the check before the existing code-path steps, so the rest of the test still runs in code mode. Nothing else needs to change, but the child indices assume the radio group's layout order, and I should confirm that.